HolidayDecorator is built against a project-local calendar decorator interface, and its decorate method takes a parameter type with an unclear name. So it does not plug into the Material Calendar View library's decoration mechanism the way the other decorators now do. It should be a decorator the calendar library accepts directly.

HolidayDecorator already imports CalendarDay from the Material Calendar View library. However, it implements the local CalendarDecorator interface, and its decorate override takes a parameter of type t1_2, whose name is unclear. CourseDayDecorator is moving to the library's DayViewDecorator, with CalendarDay and DayViewFacade. Leaving HolidayDecorator on the old types would split the decorators across two interfaces, and the library would not accept it. I will switch the implemented interface to DayViewDecorator and make decorate take a DayViewFacade. The CalendarDecorator import goes away.

The body still calls view.a with a ForegroundColorSpan. I need to check that DayViewFacade exposes that method under this name. Otherwise the call has to become whatever the facade actually provides, such as addSpan, which CourseDayDecorator uses. The holidays HashSet probably holds CalendarDay values, and the day-matching override should still be checked against the new interface. Code that passes this decorator to the calendar view may also need a look. A test should show that a day in the set gets the highlight colour span and a day outside it is not matched.